The geofencing code is hard to read because its names do not match what the values are. In GeoMode2Service, region ids are called segworksId, and the transition type is called segworksEventCode. The state method on GeofenceTransitionState says "Transaction" when it means "Transition". In other places, callback parameters are called arg0 and i, and the API level is given as a bare 17. I want these names and checks to say what they mean, with no change in behaviour. That way the next person changing geofence handling does not have to work out what each value actually is.

In GeoMode2Service, sendMessageForTransition loops over a list of region ids. For each id that GeofenceTransitionState reports as triggered within the time frame, it calls transitionTriggered. That loads the geofence from LocationSettings, logs and skips the id if there is no fence, and otherwise calls sendMessage. sendMessage builds the request payload from geoFence.getSegworksId() and an int it calls segworksEventCode, but that int is simply the transitionType passed through. When any response arrives, the finally block records it through updateTransactionStateForRegion, using a reference to this.transition captured in thisTransition. The names segworksId and segworksEventCode wrongly suggest a separate id space and a separate code set, and "Transaction" is a misspelling.

I am renaming the loop variable and parameters to regionId and transitionType, and renaming the state method to updateTransitionStateForRegion. Because that method name changes, every caller must change in the same step; LocationMonitor calls it, and I need to search the project for any others so the build does not break. I keep geoFence.getSegworksId() as it is, since the server payload probably really expects that id. I also drop the thisTransition local and refer to transition directly from the anonymous handler. That only works if transition is a field that the class never reassigns, and I need to confirm that before relying on it.

In GeoHelper, I rename the callback parameters to connectionResult and cause. I replace the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 there and in GeoMode1Service, and remove a redundant double cast in LocationSettings. None of this should change behaviour. Existing tests on the transition state should still pass once they use the new method name. A test should confirm that sendMessage still stores the transition for geoFence.getId() when a response arrives.